UpdateChecker is cluttered with casts that add nothing. It casts its connection to InputConnection to open a stream and to Connection to close it, and imports those interfaces only for that. The code should read cleanly with the same behavior, in line with similar tidying elsewhere.

Right now the update check casts `connection` to `InputConnection` before calling `openInputStream()`, and to `Connection` in the cleanup block before `close()`. `HttpConnection` is imported as well. I take that to mean `connection` is held as an `HttpConnection`, and I'll confirm the declaration. `HttpConnection` extends `ContentConnection`, `StreamConnection`, `InputConnection` and `Connection`, so both methods are inherited and the casts are upcasts that do nothing at runtime. Dropping them lets me remove the `Connection` and `InputConnection` imports too.

I'm deleting the casts rather than changing the variable's declared type, because the field probably stays an `HttpConnection` for HTTP-specific calls elsewhere in the class. The `connection != null` guard, the stream parsing and the catch around `close()` all stay as they are. This is a compile-time-only cleanup, much like removing the redundant null and numeric casts in `PlaylistScreen`. A test only needs to confirm that the class still compiles and that an update check still parses the response and closes the connection.